ElementDetails cannot carry protobuf extensions, because it is declared as a plain lite message with a plain builder. Callers that need to attach extension fields to it, as already happens for command messages, have nowhere to put them. It should be an extendable message with a matching extendable builder.

Today ElementDetails extends GeneratedMessageLite parameterised with MessageBuilder, and the builder case (4) of its dynamic-method switch returns a new MessageBuilder around DEFAULT_INSTANCE. That shape has no extension storage, so setExtension and getExtension cannot be used on it. The fix is to make the class extend GeneratedMessageLite.ExtendableMessage with ExtendableMessageBuilder as its builder type, and to have case 4 return an ExtendableMessageBuilder. The superclass and the builder have to change together. Otherwise toBuilder hands back the wrong builder type, and any caller casting it to ExtendableMessageBuilder, as the command-rebuilding code elsewhere does, fails at runtime.

RendererContent and OptionsMessage get the same treatment, and call sites that cast toBuilder results to MessageBuilder need updating. I also need to check whether the message info in the other switch cases has to reflect extendability for parsing. A test should round-trip an ElementDetails carrying an extension through its builder, build and parse, and confirm the extension survives.